On the video sort screen, pulling up to load more dramas never finishes. The list stays stuck in its loading state even after page 2 has been requested. Paging lists that set no footer of their own should finish loading more normally and return to rest. The tests should cover this.

Today the sort-tab test in VideoJobsTest waits for the first five dramas with the most-played title on top, calls settle(), and switches tabs. Nothing exercises load-more. SmartRefreshLayout only ends a load-more through its footer, so a list that sets no footer and triggers load-more probably never returns to RefreshState.None. The fix is an app-wide default: in MyApplication, register a ClassicsFooter through SmartRefreshLayout.setDefaultRefreshFooterCreator. The alternative is adding a footer in each paging layout, but that is easy to miss on the next list, and the application already does global setup like Config.

The test should take the sort fragment's refresh layout and assert that autoLoadMore() returns true. It then waits, settling each time, until the state is None and the HttpLogInfo log holds a request containing "&page=2&order=". After that, switching to the newest tab must still show five items with 山村小神医 first, so the extra page must not leak into the count.